In the match overview, the home and away recent-form indicators sometimes stay hidden even when form data exists. This can happen after an earlier load hid them because data was missing. Each indicator should show whenever its form value loads and hide only when it does not.

In the load task's post-execute logic, I loop over the prematch form views. For each index I try to set the text from matchAd.getHomeForm() or getAwayForm(). If that throws, for example an index out of range or a missing list, the catch sets prematchTexts1 or prematchTexts2 at that index to GONE. Nothing ever sets them visible again. The fragment's views probably survive across reloads or match changes, so one sparse load leaves slots hidden. A later load with full data then writes text into invisible views.

The fix is to set each view to VISIBLE inside the try, right after setText succeeds, for both the home and away loops. Visibility then follows the current data on every run. Resetting everything to VISIBLE before the loop would also work, but it sets slots visible that are about to be hidden. Tying visibility to the successful set is clearer. A test should load the view once with a short form list and then with a full one, and check that every slot with data is visible and the rest are gone.